The toolbar list screens, among them the tips topic list, still extend the old base activity and use its hooks for title, page name and container view. These screens should move onto the shared insets-aware toolbar base, so that toolbar setup, inset handling and log tagging behave the same on every such screen.

TipsTopicListActivity extends BaseActivity. In onInit it sets the topicList layout and reads "title_name" from the intent, falling back to StringRes.topicListTitle when that extra is null or empty. It passes the result to setToolbarTitle, puts a TopicListFragment into IdRes.fragmentContainer, and reports a visit for page "3". Its getPageName returns "TipsTopicListActivity". The sibling screens (social media list, list detail, category tips, quick commands) are all moving to BaseToolbarActivity from app.insets, so this one should move too, or it ends up as the only screen left on the old base.

The move here is small. I swap the import and the superclass, call setupToolbar with the same computed title, and rename getPageName to getLogTag. This screen has no container-view override, so it needs no getInsetTarget. I assume the new base handles that case well, for example when the content lives in a fragment, but I should still check it. The fallback logic, the fragment transaction and the statistics call all stay as they are. A test should check that an empty or missing title falls back to the default string, and that the log tag is still "TipsTopicListActivity".